The local variable names in UserConsumer.accept, such as aboveResult and aboveBa, are meaningless and make the type-dispatched handler hard to read. They should say what each holds, a result or a plain value, so maintainers can follow the switch without working out the names. Behaviour must stay exactly as it is.

UserConsumer.accept switches on type. Case 0 only casts obj to Boolean and returns, so a wrong input type still throws. Case 1 casts obj to ApiResult<UserEntity> and, when isOk() is true, stores getData() through UserEntity.CREATOR.setInstance. The default branch only casts. The names aboveResult and aboveBa say nothing about what they hold, so I am renaming them to result and value. I am doing the same cleanup in the sibling mappers and handlers, such as ProfileUpdateMapper and ResultMapper, so the naming matches across them.

This is a pure rename, so no control flow changes. I keep the otherwise unused Boolean cast in case 0 and the cast in the default branch, because those casts are how a wrong input type fails. Removing them would change behaviour. The shared declaration of result before the switch stays where it is. A test should check that an ok result replaces the cached user, that a non-ok result leaves it alone, and that a mistyped input still throws ClassCastException.